The change-email screen names every local copy of its view binding `playlistItemBinding`, `playlistItemBinding1` and so on, even though the binding is a `ChangeEmailOrUsernameBinding` and has nothing to do with playlists. Anyone reading `onKeyboardShown`, `onKeyboardHidden`, `onSetupComplete` or the setup code has to stop and check whether a playlist item is involved. I'd like those locals to carry names that match the screen they belong to. Behaviour must not change at all. Only the names should read correctly, in line with the neighbouring account-settings screens.

Each method in ChangeEmailView uses the same pattern. It reads `this.binding` into a local, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the local is null, and then touches `button`, `input`, `titleLabel` or `textLabel`. The local type is `ChangeEmailOrUsernameBinding`, but the variable is called `playlistItemBinding`. In the setup method, where the binding is re-read several times, the names run on as `playlistItemBinding1` through `playlistItemBinding4`. The name is unclear and points at the wrong feature. It is the only thing wrong here.

The fix is to rename those locals to `emailBinding`, `emailBinding1` through `emailBinding4`. The numbered suffixes stay the same, so each re-read still has its own distinct name. I could also collapse the repeated re-reads into a single local, since `this.binding` cannot change between them within one method. That is tempting. But it changes the structure of the null checks and goes beyond a naming fix, so I keep the shape exactly as it is and only rename. The thrown property name "binding" stays untouched. So do the `checkNotNullExpressionValue` messages such as "binding.txtChangeEmail", "binding.lblChangeEmailTitle" and "binding.btnChangeEmail". They describe the field path, not the local, and nothing in the rename calls for touching them.

The renamed names appear in several places. `onKeyboardShown` sets the button to `View.GONE`, `onKeyboardHidden` sets it back to `View.VISIBLE`, and `onSetupComplete` attaches a `ClickHandler(this, 7)` to the button. The setup method builds three arrays: the edit-text array for `setupEditTextWatchers`, the light-typeface array of the two labels, and the secondary-typeface array holding the input and the button. Every reference inside those blocks has to move to the new names together with its declaration, or the method won't compile. The rename is purely local, so I don't expect any callers elsewhere to be affected.

The same mislabelling exists in the sibling screens, so they change alongside this one. ChangeUsernameView gets `usernameBinding`. ChangePasswordView uses `ChangePasswordOrLegalBinding` with a `playlistBinding` local and gets `changePasswordBinding`. That one nulls the local after the throw call rather than throwing null itself, and I keep that form as it is. PlaylistDetailView, meanwhile, is tidied by swapping the literal 8 and 0 visibility values for `View.GONE` and `View.VISIBLE`. Its comment explaining the numbers can then drop the numeric explanation.

For edge cases, there is nothing new to consider. The null branch still throws before any dereference, and that is unchanged. The comments about the button hiding while the keyboard is up, and about EditText sharing the TextView array, still hold. The main risk is missing one occurrence among the five names in the long setup method and leaving a dangling reference, which the compiler would catch.

Testing can't observe a rename directly. What's worth pinning is that behaviour is identical afterwards. The button should go GONE when the keyboard shows and come back VISIBLE when it hides. Clicking it should still route through the handler with index 7. The labels should receive the light typeface, and the input and button the secondary one. Existing UI or robolectric tests around this screen, if there are any, should pass unchanged.